Several activities, QuizSubCategoryActivity among them, carry small bits of clutter. They build a fresh list only to overwrite it on the next line, keep single-use temporaries around the ad counter, and leave imports unused. The aim is tidier code with identical behaviour, so readers are not misled about what the code does.

In QuizSubCategoryActivity, onResponse assigns results a new ArrayList and then immediately replaces it with response.body().getResults(). The first object is never read, so the allocation is dead, and it suggests a fallback that does not exist. Once it goes, ArrayList is unused in the file, so its import goes too; List is still needed. The ad-count branch stores adCount() + 1 in a local only to pass it to setadCount. Inlining the call keeps the same value and reads more directly.

The same patterns recur in QuizCategoryActivity, CurrentAffairsActivity, NotificationActivity and the other activities. I clean them the same way there, and also inline the Total temporaries fed to Integer.parseInt. The explicit null fallbacks that create an ArrayList stay, so those imports stay where they are still used. Behaviour does not change, so a build plus a quick check that the lists and ad counting behave as before is enough.